The ad helper crashes or misbehaves in a few edge cases. A strategy item without ratios throws while positions are being set up. Logging an empty local ("youth") ad result throws when the list is null. A Baidu native failure starts a reload and also reports an error, so loading can be triggered twice. Ads should load and fall back without crashing or firing duplicate requests.

While iterating `strategyItem.adPositions`, the code reads `strategyItem.ratios.size()` with no null check. A strategy that comes without ratios therefore throws before any position is handled. I'll treat a null `ratios` like an index past the end, so the ratio becomes 0. The success log for the local ("本地广告") path calls `list.size()` directly. It runs after `postLoadComplete()`, so a null list breaks the path after the work is done. I'll log 0 in that case.

In Baidu's `onNativeFail`, the code calls `loadBaiduAd(adPosition)` again while `baiduRetryCount < maxRetryCount`, and then also calls `subscriber.onError` and `onCompleted`. The retry loads a fresh request in parallel with whatever handles that error upstream, which is probably the source of the duplicate loads. I'll drop the inline retry and let the error propagate. I still need to check whether `baiduRetryCount` is reset or used elsewhere. When handing out an ad, the Baidu branch calls `baiduQueue.poll()` directly, just as the other sources poll their queues directly. I'll switch it to `pollBaiduAd()`, which probably already exists and applies Baidu-specific handling; its behaviour is worth a look. Tests should cover: null ratios producing ratio 0, a null youth list not throwing, and a Baidu failure issuing one request and one error.